On the checkout screen, tapping plus or minus on a cart line updates the quantity but leaves the line's price as it was. Each line's price is meant to be its total (unit price times quantity), so after a change the line shows a stale amount, and anything summed from those prices disagrees with what the customer picked. When the quantity goes up or down, the line's price should follow it, so that subtotals and coupon figures built from the cart match the quantities ordered.

Today the plus handler in NormalOrderAdapter's view holder raises the CartProducts quantity by one. The minus handler lowers it by one only while it is above 1. Both then call notifyItemChanged and listener.onProductAddSub. Neither touches the price, and CartProducts has a getter for price but no setter. Because the stored price is the line total, every quantity change leaves it wrong for the new quantity. The adapter works on the shared cart list, not a copy, so code that reads those prices probably picks up the stale value too. The coupon subtotal work in the payment fragment is one such reader that I still need to check.

I could add a separate unit-price field to CartProducts. But other code probably treats price as the line total, and changing its meaning or adding a field would ripple out further than needed. Instead I'll add one helper in the adapter that both handlers call. It recovers the unit price as Integer.parseInt(price) divided by the current quantity, stores unit price times the new quantity as the price string, and then sets the quantity. CartProducts needs a setPrice method for this.

The division depends on the stored quantity never being zero. Minus stops at 1 and plus only increases, so that holds as long as lines enter the cart with a quantity of at least 1. It also relies on the price being an exact multiple of the quantity, because integer division truncates. Tests should cover these cases: a line at quantity 1 and price 90 goes to 2 and 180 on plus, minus brings it back to 1 and 90, and minus at quantity 1 changes neither field.